In the web server class, three request handlers share the same block. Each one parses an incoming date string into a calendar before working with a bill identified by date and stan. In all three places the local variables are named format1 and dt1. These numbered names say nothing about what the variables hold, and they make the copies harder to read and compare. The same kind of cleanup is under way in other classes. I want clearer, descriptive local names in these blocks, with behaviour left exactly as it is.

In three handlers of WebServer, each guarded by a check that date and stan are non-null and non-empty, the code does the same thing. It creates a Calendar with Locale.ITALY. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ITALY, and sets its time zone to GMT. Inside a try block it parses date into a Date, and if that Date is non-null it calls calendar.setTime with it. A ParseException is caught and its stack trace printed. Nothing here is broken. The problem is readability: format1 and dt1 suggest a numbered sequence that doesn't exist, so a reader goes looking for a format2 or dt2.

I'll rename format1 to dateFormat and dt1 to parsedDate in all three copies. That matches the naming being applied elsewhere in the codebase, such as left/right in BigDecimalUtils and fpc in DailyClosing. The three blocks are nearly identical, and the code suggests pulling them into one shared helper that returns the calendar. I'm holding off on that for now. Each copy sits in a different handler context, and the code after each try block probably differs in how it uses calendar. Extracting a helper would be a behavioural refactor, not a naming cleanup, and I want this change to be obviously equivalent on review.

A few things need checking. The new names must not shadow or collide with any other local, field or parameter in the same scope. dateFormat is a common name, so I'll look for an existing field or variable with that name in each enclosing method. Every later use of the old names inside the block has to be updated too, or the build fails. The pattern, the locale, the GMT time zone, the null check and the exception handling all stay exactly as they are.

Because behaviour doesn't change, I don't need a new test for the renaming itself. A successful compile plus the existing handler tests should be enough. If a test is written, it should pin down the current parsing: a date such as "yyyy-MM-dd HH:mm:ss" is read as GMT and ends up in the calendar, and a malformed string leaves the calendar at its initial value without throwing.